When a user in the P2P screen goes from the activities view back to the pay tab, the contacts refresh is requested with a bare magic number, 1035. That is hard to read and can silently drift from the real P2P contacts request ID. The request should name the contacts refresh clearly and stay tied to the shared request definitions.

In the tab-change handler of P2PFragment, when accessState is 2 and the new tab id matches p2p_pay_tab_tag, the code casts the activity to P2PActivity and calls dataManager.sendSingleRequest(1035). The comment says this refreshes contacts, but nothing in the code connects 1035 to contacts. If the request numbering ever changes, this call would quietly send the wrong request. I want to use the named constant BaseRequestCreator.REQUEST_P2P_CONTACTS. That means importing BaseRequestCreator from the model.request package.

I still need to confirm the constant's value is 1035, so the behavior stays exactly the same. A local constant in the fragment would only move the magic number somewhere else. Referencing the shared creator keeps one source of truth. The tab condition and the cast stay as they are. A test could drive a tab change to the pay tab with accessState 2 and check that sendSingleRequest receives REQUEST_P2P_CONTACTS.